The interstitial loaders don't agree on callback names. Some implement the show-failure callback as onShowFail and others as onShowFailed. Show, close and click events have no consistent prefix, and load failures arrive as onLoadFail.

The show and load listeners should use one uniform naming scheme everywhere: onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onLoadFailed. Every loader, including the bid-with-fallback loader, should forward each event to the caller under those names, with no change in behaviour.

EventTracker should also be referenced from the analytics package rather than tracking. This makes it simpler for integrators to write listeners and lowers the risk of wiring them incorrectly.

Right now this loader wraps the caller's ShowListener in an anonymous ShowListener. Each event is forwarded when the caller's listener is non-null. In onShown, a refill check also runs, and only after the caller has been notified. A failed show or a close triggers no load. On the loading side, onLoadFail appends the error message to a StringBuilder, which is never logged, and then decides by mode what happens next. In mode 2, a message saying a load is in progress stops there. Mode 1 also stops on timeouts. Every other failure, or any other mode, falls through to the fallback. The problem is naming drift. AutoReloadInsertLoader already overrides onShowFailed while this class overrides onShowFail, so the listener contract reads differently from one loader to the next. EventTracker also now comes from analytics rather than tracking. The import should follow that, though I still need to check that the class is exported from the new package.

I'm renaming the overrides and the forwarding calls together to the Ad-prefixed names and to onLoadFailed. I'm not keeping the old names as deprecated default methods alongside the new ones. With two parallel callbacks, an implementor could override the stale name and silently stop receiving events. Keeping a single set of names and relying on @Override makes the compiler flag every loader or caller I miss. This includes BidThenLoad3InsertLoader, Load1And3InsertLoader, BidThenLoad1And3InsertLoader, AutoReloadInsertLoader and any other implementor of ShowListener or the load callback, all of which need the same treatment.

None of the bodies change. The ordering around the refill check stays the same: caller first, then the check, and only on a successful show. The mode-based handling of load failures is also untouched. A test should pin down that each show event reaches the caller exactly once with the same adConfig and error message. It should also check that the refill check fires only after onAdShown, and never after onAdShowFailed or onAdClosed. Finally, it should confirm that onLoadFailed still stops or falls back according to mode and message as before.